The generated serializer does not handle `RecipeCategoryData.required` and `RecipeSlotOptionData.requiredQuantity` properly. It should write each stored value when one is set and leave the key out when it is unset. That way a save/load round trip keeps the difference between "not specified" and an explicit value, and the serializer builds cleanly.

Today the serializer null-checks and writes these two properties through their accessors, `isRequired()` and `getRequiredQuantity()`. Every other property in these blocks, such as `getName()`, `getSlots()` and `getRequiredAspects()`, goes through a getter. For these two, though, the accessors probably do not return the raw boxed value. They may return a primitive, or a value already resolved against a default. If so, the `!= null` check either does not compile or always passes. In the second case a default gets written where nothing was set. The comments name the types as Boolean and Integer, and the stored fields are what actually hold a possibly null value.

So I will read `required` and `requiredQuantity` directly for both the null check and the `put`, and leave the other properties on their getters. I still need to confirm that both fields are visible from the serializer's package. I also need to check whether the matching deserialize path assigns to the fields rather than to a setter with different semantics. A test should pin that a null `required` or `requiredQuantity` produces no key. It should also show that an explicit `false` or `0` is written and survives deserialization unchanged.